The chat conversation contract marks its nullability with annotations imported from b.b.h0 and b.b.i0. These names are unclear, and IDEs and lint do not recognise them as nullability hints. The wanted outcome is that the contract uses the standard AndroidX NonNull/Nullable annotations, with the same meaning on each parameter, so that readers and tooling understand the nullability contract.

Right now ChatConversationContract imports b.b.h0 and b.b.i0. It uses i0 on the message lists passed to onHistoryLoaded and onMoreHistoryLoaded. It uses h0 on the ChatPresenter constructor arguments and on sendMessage2 and sendTimMessage. From this usage, h0 means non-null and i0 means nullable. I map them that way: h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable. The history callbacks still accept null lists, and the presenter still requires a real view, conversation and message. I am not adding wrapper annotations or aliases, because the AndroidX pair is what lint and the IDE already check. Runtime behaviour does not change, since these annotations only inform tooling.

The same cryptic names show up elsewhere in the codebase. ChatConversationImpl carries @h0 on its constructor, and other contracts and AdapterDataUtils use h0/i0 as well, so I convert them together and keep the meaning of each annotation intact. ChatConversationImpl also uses h.a.i0 and h.a.u0.c_2 where it subscribes. Those are RxJava's Observer and Disposable, and they need renaming in the same pass so the file still compiles. No behavioural test applies here. The check is that the module builds and that lint shows no nullability mismatches between these contracts and their implementations.